Blank-string checks across the codebase go through a local helper, StringUtils2.isBlank, that duplicates what the Kotlin standard library already provides. Callers should use the standard library's blank check so behaviour stays the same everywhere without keeping a duplicate to maintain.

Today the download-file check in DldFileCheckCoroutine2 reads the recorded downloads JSON from PrefsHolder.store. It reports the H10 "corner_mark" event only when StringUtils2.isBlank says the string is not blank and the parsed JSONArray has at least one entry. The same helper guards package names, URLs, query words and headers in many other classes. I want every call site to use kotlin.text.StringsKt.isBlank and drop the local copy. That keeps one definition of "blank" and avoids drift if the helper ever differs.

The swap is mechanical: add the StringsKt import and change the call, leaving the surrounding conditions as they are. Null handling needs a look. StringsKt.isBlank takes a non-null CharSequence, and here json is passed without a null guard. I should confirm getDldFilesJson never returns null, or add a check, so an empty store does not throw outside the JSONException catch. A test should confirm the event fires only for a non-blank, non-empty array, and that blank, whitespace-only or "[]" values report nothing.